The API error handling switches on apiError.getCode() against bare literals 400 and 401 here and in several activities. Readers have to know what those numbers mean. The handling should name the HTTP statuses it reacts to, and its behaviour should stay exactly the same.

In CatalogSyncManager the error listener switches on apiError.getCode(). Case 400 calls guestLogin() and clears error_message. Case 401 takes apiError.getErrCause() as a replacement token. The comment above the switch says the code handles "400 and 401", but the cases themselves are raw integers. The same pattern appears in BackgroundCatalogActivity, ShareImgActivity, NEWCatalogMainActivity and SplashActivity, so I'll change all of them together to keep them consistent.

I'll use the JDK's HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED rather than defining project constants. Those are compile-time int constants equal to 400 and 401, so they are valid switch labels. I only need a java.net.HttpURLConnection import in each file, and the behaviour is identical. The existing comments that mention 400 and 401 stay accurate. There is no new logic to test. The test only needs to confirm that a 400 still triggers a guest login, a 401 with a non-empty cause saves that token and retries, and a 401 with an empty cause falls back to a guest login.